In PalBarista, the string parameter of isSystemConversationBistro is named measureAll, which says nothing about what it holds. It is actually the conversation ID that gets checked against the system-conversation rules. Please give it a name that says this, so callers and maintainers can read the method without guessing. Its behaviour should not change.

isSystemConversationBistro(long targetId, String measureAll) returns false when measureAll is null or empty. Otherwise it returns true if the string starts with "acquaintance_" or equals "patio_4036" exactly, and the match is case-sensitive. The comment already explains this as prefix-or-exact-id matching, so the name measureAll is just misleading. I'll rename it to conversationId, the name SidekickCanteen.isAllySystemConversation uses for the same kind of check. The sibling methods will then read alike. I'm leaving targetId, the unused Adler32 loop and the logic exactly as they are, because this is only a readability fix.

Java callers pass arguments by position, so no call site needs to change. Any reflection or documentation that refers to the parameter name still needs a look. Existing tests should pass unchanged. They should cover null and empty input giving false, "acquaintance_x" giving true, "patio_4036" giving true, and a case variant such as "Acquaintance_x" giving false.